The user info screen loads the charm and wealth level badges through the old UserStrings URL helpers. That no longer matches how the rest of the app renders these badges, and the send-coin dialog has the same problem. Both screens should show the landscape-style level badge images so they look consistent.

In UserInfoFragment, the user-binding block sets the gender icon. It then passes UserStrings.getCharmLevelUrl(user.charmLevel) and UserStrings.getWealthLevelUrl(user.wealthLevel) to IconLoader.loadImageUrl for the charm_level and wealth_level views, with 0 as the last argument. The level-URL helpers in UserStrings are moving to charmLandscape and wealthLandscape, which produce the landscape badge URL for a given level. SendCoinDialog makes the same two calls and needs the same switch, or the two screens will disagree. I am keeping IconLoader.loadImageUrl and its 0 argument exactly as they are. Only the URL source changes. I am not building URLs inline in the fragment, because the helper keeps the format in one place.

Someone still needs to check whether any other callers use the old getters, and whether those getters can be removed. Levels that have no landscape asset probably just fail to load, as before. A test should check that a given charm or wealth level produces the landscape URL and that this URL reaches the two level views.